The password that opens the parameters window from Fen_MDP is fixed in the code as "turenne75". The FTP connections (update check, parameters import jobs, tablet loading) also use hard-coded passwords. These passwords should come from the INI parameters file so they can be changed without rebuilding. The current values should remain the defaults when the file does not set them.

Fen_MDP's Mot_de_passe field runs its change handler after every edit. It compares the typed value with the literal "turenne75" and opens Fen_Parametres on a match, with no confirm button. The FTP calls to ftpConnecte likewise pass literal passwords. Changing any of them means rebuilding. I'll read the mdp key under [PARAMETRES] through the project's vWD_ficINI, with "turenne75" as the default. I'll read the FTP password from mdp under [SERVER], with each call's current literal as its default. That follows the existing pattern for SERVER/adr. Keeping the old literals as defaults means an INI without the keys behaves as before. The value is read on each change event, not cached, so an edit to the file applies the next time the password is typed.

In this test class, I'll write an INI whose [PARAMETRES] section sets mdp=nouveau. I'll open Fen_MDP with WDAPIFenetre.ouvreFille, type "turenne75" and check that Fen_Parametres stays closed, then type "nouveau" and check that it opens. In the FTP tests, a [SERVER] mdp that doesn't match should produce the connection-failure messages.